The custom group module does not build. The provider behind the custom group pages calls the custom group API with named arguments such as customGroupType, customGroupData and newName, but the API's parameters now use other names, so every add, rename, sort, fetch and stock-transfer call fails to resolve. These calls should match the API again without changing what they send. The module's tests also need to read and reset the provider's shared group cache. Without that, the cache state carries over between tests and the results cannot be checked.

Today every operation in CustomGroupProvider goes through iCustomGroupApi with named arguments. These cover the refresh-cache fetch, the server fetch, adding, sorting and renaming groups, adding, deleting and sorting stocks, and transferring a stock between groups. The group type is passed as customGroupType. The stock-list operations pass the rebuilt group as customGroupData, and renameCustomGroup passes the new name as newName. The API's parameters are now groupType, newGroupData and newDocName, so none of these calls resolve and the module stops compiling at this file. The same kind of rename is happening elsewhere in the module. The view model module binds the setting as customGroupSetting instead of setting, and the dialog reads group data through getCustomGroupData(). So this file is one piece of a wider naming alignment.

The fix is to rename the argument labels at each call site to the API's names and leave the values alone. The group type still comes from customGroupSetting.groupType.mapToCustomGroupType(). Each stock operation still sends the copy of the original group with its new stock list. rename still sends docNo and newDocName. I am keeping named arguments rather than switching to positional ones, even though positional calls would survive future renames. transferStockToAnotherGroup takes two values of the same type, fromGroup next to toGroup. A positional call there could compile with the values swapped and quietly hit the wrong group. The names make that mistake visible, so the small cost of a compile error on a rename is worth it.

I need to check every call to the API in this file, not only the ones the compiler flags first. addStockInGroup is used twice, once for the normal add and once for the path that builds updateCustomGroupData. Both need newGroupData. transferStockToAnotherGroup keeps fromGroup and toGroup as they are and only changes the type label. Anything else in the module that calls the API directly probably needs the same treatment and still needs a look.

The second change concerns cacheData. It lives in the companion object, so it is one list shared by every provider instance, and it holds whichever market's groups were loaded last, Taiwan or US stocks. Because it is private, a test cannot check what a fetch stored or clear it between cases. State would then leak from one test into the next. Making it internal opens it to the module's own code and tests only, not to the app. The catch is that other module code could now change the list directly and bypass the mutex the provider uses. I will keep all writes going through the provider's methods and treat direct access as meant for tests only.

For the mapping, CustomGroupData.migrate drops server groups that lack a docNo or docName and turns a missing stock list into an empty one. The provider's fetch paths rely on that, so a cached list should never contain a group without an id. This change does not alter that behaviour, but a test should check it.

Tests should use a fake iCustomGroupApi and confirm several things. Each provider method passes the mapped group type. The add, delete and sort stock calls receive the group with the expected stock list and the original docNo. rename passes the given docNo and new name. After a successful server fetch, cacheData holds the fetched groups. A failed result returns Result.failure with the same exception. Each test should clear cacheData first, since the companion list survives between tests.